The zoom tool's text field binds three keyboard shortcuts. Two of them read key strokes through a separate accessor. The third points at a tooltip toggle where the lock toggle belongs. Only the lock toggle should be bound there, and every binding should take its key from each action's declared accelerator, so the shortcuts match what the actions advertise.

ZoomTool builds an InputMap/ActionMap pair on the text component and registers three entries keyed by stringTable[0..2]. Today ThirdToggleTooltips and FirstToggleTooltips are looked up through getKeyStroke(), while ToggleCheckAction uses getAccelerator(). The third slot maps FirstToggleTooltips as both the key and the action, when the behaviour wanted there is the lock toggle. I swap that slot to ToggleLockAction.instance for both the input key and the action. I also move ThirdToggleTooltips onto getAccelerator() so every binding takes its key from the same place. Then a shortcut changed on an action carries through to this binding without a second source to keep in sync.

The FirstToggleTooltips import goes and ToggleLockAction's comes in. I still need to check that ToggleLockAction and ThirdToggleTooltips expose getAccelerator() and a static instance. If an accelerator comes back null, InputMap.put with a null key probably does nothing useful, so an action without an accelerator won't be reachable. A test should check that each of the three keys maps to the expected action name and that stringTable[2] resolves to ToggleLockAction.instance.